The Django run configuration check lets a configuration through when no project root is set at all. Only a root that is set but points nowhere is flagged. A missing root should also be reported as "Django project root not configured", so users see the problem before running.

Right now `checkConfiguration` gets the root from `DjangoUtil.getProjectRoot(module)`. It raises the error only when that path is non-null and `VirtualFileUtil.findFile` cannot resolve it. A null path skips the check completely. That is backwards for a message that says the root is "not configured", because the plainly unconfigured case is the one that gets through. The fix is to flip the guard to `path == null ||` so both cases hit the same error. The short-circuit keeps `findFile` from ever being called with null. The quick fix on PyCharm and the port-range check before it stay the same. The comment needs rewording to match.

Tests should check three things. A module with no project root now throws `RuntimeConfigurationError` with that message. A root that does not resolve still throws. A valid root passes. One thing still needs a look: does `getProjectRoot` ever return null for setups that really are valid, such as a non-Django module? If so, they would now be rejected.